In the swap price comparison list, the percentage gap each route shows against the best route depends on which rows happen to have been bound before. The best amount and the decimal precision are only picked up when the first row binds as enabled. If the list is refreshed and row 0 is disabled, or binds after other rows on a scroll or refresh, later rows compare against stale values left over from the previous list. Each row's amount and percentage should depend only on the current list. When there is no usable best amount, the row should show "0%" rather than dividing by zero.

Right now `updateList` swaps in the new list, resets `limit` to 0 and notifies. It never touches `mBestAmount`. Apart from that reset, both fields are written only inside `onBindViewHolder`, in the enabled branch, when `position == 0`. Every later row's amount formatting uses `limit`, and its percentage gap uses `(real - best) / best` with `mBestAmount`. So what each row shows depends on bind order. The existing comment says this outright: later rows keep whatever row 0 last wrote.

That causes two failures. After a refresh in which row 0 is disabled, `mBestAmount` still holds the best amount from the previous quote set, so the gaps compare new quotes to an old baseline. If `mBestAmount` is 0, whether it was never set or row 0's real amount is 0, the gap calls `ConvertUtils.div` with a zero divisor. The only guard checks the row's own real amount, not the best amount. Bind order is also not guaranteed. With a restored scroll position, row 0 may be off screen, and rows below it bind first against a `limit` of 0.

My fix is to work out both values from the list itself inside `updateList`. Both start at 0. If the list is non-null and non-empty and row 0's `getEnable()` is not 0, I set `limit` from `FormatUtils.getPriceDecimal` of its std amount and `mBestAmount` from its real std amount. I considered having each row read `mList.get(0)` during bind instead. But that spreads the enabled check into every bind, and it leaves the fields misleading for anything else that reads them. Doing it once per data change matches the lifecycle of the data. The row-0 assignment inside bind can stay, since it writes the same values again.

In both percentage branches, the one that uses `mRateDash` when a transfer fee is present and the one that uses `mRate` otherwise, I also treat `mBestAmount == 0` like a zero real amount and show "0%". That covers a disabled row 0, an empty best, and row 0 with a real amount of 0. I'll update the field comment and the inline comments so they describe the new rule.

A test should cover these cases. Build a list whose row 0 is disabled, after a previous list with an enabled row 0. Every later row should then show "0%" and use zero decimals, with no leftover values and no division error. Bind rows out of order, higher positions before 0, and check that the percentages still match (real − best) / best against the current row 0. Example: best 100 and real 98 should show -2.00%. Also pass an empty list and a null list to `updateList`, and check that both leave the fields at 0 without throwing.